The solve-with-topic use case no longer builds because its call sites use argument names and accessors that do not match the problem request model, the session manager, or the result object it fills. It needs to compile again while sending the same request as before.

Right now the use case builds a PostProblemRequest with metaData, topic and shouldStartSolution, reads the subject through getRequestSubject(), and passes the topic's custom data as topicCustomData. Those names probably no longer match the declarations. PostProblemRequest most likely takes metadata, selectedTopic and fromOcr. The session manager seems to expose requestSubject as a property. The object built from the response probably expects customData. Other call sites in the project show the same kind of naming drift, so this is one more file to bring in line. I'm not adding aliases or overloads to the models.

The values stay the same. Metadata, subject, asciiMath and the selected topic pass through untouched. The fromOcr flag still comes straight from the caller, so only image input sets it, and I'm rewording the comment to match. The FAILURE branch that follows is not changed. A test should check that the posted request carries the selected topic and the fromOcr value it was given, and that the result keeps the topic's id, text and customData.